The forum picker search-result view and the hot-search history view are being dropped from the app. The shared click dispatcher still routes clicks to them. That keeps them referenced and stops the build once they are gone. The dispatcher should stop depending on them, and every other click route should keep working.

Right now ViewClickDispatcher2 switches on an integer id. Id 17 casts the target to ForumPickerSearchResultView and calls onSearchResultClick. Id 18 casts it to HotSearchHistoryView and calls onHistoryClick. The class also imports both views. Because those views are going away, both the imports and the two cases have to come out. Keeping them would leave the dispatcher as the thing that fails to compile. I'm removing the cases outright rather than turning them into no-ops, because a stale id should not quietly do nothing. After the removal, case 16 returns after the EmoKeyboardView call and the next case is 19.

The ids 17 and 18 probably get handed out where the dispatcher is built with listeners. Those sites most likely sit in the removed views themselves, but I still need to search for any other place that creates this dispatcher with 17 or 18. Any such caller would now reach whatever the switch does for unmatched ids, so it must be removed as well. A test should check that ids 16 and 19 still reach the emoji keyboard and the update handler.